BlackWhiteActivity opens the mat screen by a hard-coded class-name string, and it opens the mask editor through ActivityClassUtil.getMaskActivity(). A typo or a moved class only shows up at runtime, when the user taps the button and nothing useful opens. These launches should name the target activities directly, so the compiler checks them. Other activities that launch the album and mask screens should be brought in line the same way.

Right now the mat-editing button calls change2Couple when needed and then builds an Intent with setClassName and the string "com.welrodor.xmat.activity.MatActivity". It adds the "alpha" extra and starts it with startTJActivityForResult under request 200. The mask button fills bwTjBitmap and asks ActivityClassUtil.getMaskActivity() for the class, then starts it with request 300. Neither target is checked at compile time. The string can go stale silently, and the helper hides which class is really launched. I'll import MatActivity and MaskActivity and use the plain Intent(context, Class) constructor. I'm not adding more layers of lookup, because the point is to let the build catch mistakes. This only works if this module declares compile dependencies on the xmat and xmask modules, so the build files probably need a look. I also have to make sure no dependency cycle appears.

The extras, request codes and the startTJActivityForResult versus startActivityForResult split all stay the same. I'll only change how the target class is named. I keep the ActivityClassUtil import, since it may still be used elsewhere in this file. Blend and BoxBlend get the same treatment for AddSingleActivity and MaskActivity. A test should check that each button resolves to the expected component and still carries the same extras and request codes.